Logging and application-context access are scattered across several differently named Logger and AppContextHolder variants, such as o2.Logger, log.Logger, logging.Logger, app.log.Logger and z1.AppContextHolder. The ResNet classifier should use the same shared logger and application instance as the rest of the app, so there is one consistent way to get both.

Right now ResnetClassifier imports o2.Logger and z1.AppContextHolder. It passes AppContextHolder.get() as the context when it calls HiaiBridge.loadModelSync. Other files are being moved to reflectutil.Logger and com.talrobex.dorvizo.App, and they use App.instance wherever they used a holder's get() or getContext(). This file has to follow, or it keeps depending on a holder the project is consolidating away. App.instance is probably an application-wide singleton, and its value should match what the holder returned. I still need to check that App.instance is set before any benchmark runs, because a lateinit that is read too early would throw.

The Logger.e("qtk", ...) call should compile unchanged only if reflectutil.Logger has the same e(tag, message) signature. That needs a quick look. The model-loading flow itself stays the same. A smoke test should load the ResNet model through HiaiBridge and confirm the returned list is non-empty and the input dimensions are read as before.